When sending coins to a car, a stale car ID can remain after the plate number is edited or a plate lookup fails. The coins could then go to the wrong vehicle. The car ID should only ever belong to the plate currently entered and successfully looked up.

Right now baseId is only ever written when the requestIndex 3 response has decode equal to "1". The afterTextChanged handler fires the plate lookup via requestData3 when the text reaches exactly 7 characters. Nothing clears baseId when the user edits the plate, so an ID from an earlier plate survives. The failure branch only shows a toast and leaves the old value too, as the existing comment admits. The grant request probably reads baseId and would then use the previous car.

I plan to reset baseId to an empty string at the top of afterTextChanged, on every edit. I will also reset it in the lookup's failure branch and update the comment to match. Clearing on every edit, and not only at length 7, covers deleting characters and retyping.

A late response for an old plate could still set baseId after a new edit. That race probably needs a separate look. The grant path likely already treats an empty baseId as missing, but that should be checked.

Tests should cover three cases. Editing after a successful lookup must leave baseId empty. A failed lookup must clear it. A successful lookup on exactly 7 characters must still fill it.